The request helper in WebserviceHelper carries confusing leftovers. The network-check code keeps a flag whose name says the opposite of what it holds, along with a comment apologising for that. One header override builds a map it never uses, and a params override goes through a throwaway local. I want this cleaned up so the connectivity logic reads truthfully, with no change in behaviour for requests or the internet-available check.

In the connectivity check, on API M and up, the code gets the active network's capabilities. If they are non-null, it sets a boolean from hasCapability(NET_CAPABILITY_VALIDATED) and requires it along with activeNetInfo.isConnectedOrConnecting(). That boolean is named isCaptivePortal, and a comment explains it really means "validated". Renaming it isValidated makes the expression self-explanatory, so the comment can go. The fully qualified android.net.NetworkCapabilities type can be shortened because NetworkCapabilities is already used unqualified in the same block, which means it is probably already imported. The inner SDK_INT >= M check is redundant inside the outer one. Removing it would be a further simplification, but I'll leave it so the logic stays exactly as it is. The null-capabilities fallback stays untouched.

The other two spots are dead locals. getHeaders creates a HashMap named headers, never returns it, and always returns URLData.getHeaders(context, header_type), so I drop the map and its comment. getParams can return new HashMap<>() directly. None of this changes behaviour. A test should pin down three things. When the active network has capabilities, the internet check returns true only when the network is both validated and connected-or-connecting. An empty params map is still returned. Headers still come from URLData. I don't expect other files to need changes.